The dummy camera view leaks resources and can leave callers stuck. Each preview start creates a new session thread and a new preview Surface, and neither is ever cleaned up. When the device disconnects or errors, the camera device is dropped without being closed. Opening the camera while it is not fully released returns silently, so the caller never gets a result and the "opening" flag stays set. A preview start that bails out early leaves the view in a starting state it cannot leave. Repeated open, preview and release cycles should leave nothing behind, and every open attempt should report a result.

Today openCamera only proceeds when m_camState is CAM_STATE_INIT. Otherwise it logs and returns. It does not clear m_isCameraOpening and it does not call openCameraCb, so whoever asked for the open waits forever, and the opening flag probably blocks later attempts. The fix is to clear m_isCameraOpening and report onResult(-1) on that path, the same failure shape the callback probably already uses elsewhere. I will check that callers treat -1 as a failure and do not retry in a tight loop.

The preview start path has two leaks. It wraps the TextureView's SurfaceTexture in a new Surface into a local variable that nothing ever releases. On API P and later it also passes Executors.newSingleThreadExecutor() straight into the SessionConfiguration, which spins up a fresh thread on every session and never shuts it down. I will keep both as fields, m_previewSurface and m_sessionExecutor. The Surface gets released before it is replaced and again in release. The executor is created lazily, reused across sessions, and shut down in release after stopBackgroundThread. I prefer one reused executor over shutting each one down when its session closes. Session callbacks can still arrive late, and tying the executor's lifetime to the camera lifetime is simpler to reason about. Calling shutdown rather than shutdownNow lets any queued callback finish. In release, the Surface is released after the camera device is closed, so the device is no longer writing to it.

The early return in preview start fires when m_width is greater than MAX_PREVIEW_WIDTH, m_height is greater than MAX_PREVIEW_HEIGHT, or m_imageReader is null. It leaves m_camState as it was. If that was CAM_STATE_STARTING, nothing moves it back, and openCamera's INIT check then refuses every later open. On that path I reset STARTING to INIT, and only when the state really is STARTING, so I do not overwrite a different state. Resetting to INIT while a device may still be open needs a look: release presumably still closes m_cameraDevice, since it checks for null rather than state.

In the device state callback, onDisconnected and onError null out m_cameraDevice without closing it. That leaves the Camera2 device handle open, and the camera service may then refuse other clients. Closing the cameraDevice argument before dropping the reference is the documented expectation. I use the argument rather than m_cameraDevice because the field may already be null or may point elsewhere by then.

Edge cases: release can run when no preview was ever started, so every cleanup is null-guarded. On pre-P devices no executor is ever created, and its shutdown is skipped. Preview start may run several times within one open, which is why the old Surface is released before a new one is made. Closing a device that is already closed should be harmless, but I will confirm release does not act on a stale reference after onError has run.

A test should check that openCamera called in a non-INIT state returns -1 through the callback and clears the opening flag. It should also check that an oversized preview request returns the state to INIT so a later open succeeds. Repeating open, preview and release many times should not grow the thread count or leave surfaces unreleased. A simulated disconnect or error should close the device.